Pages inside a fragment's pager, and fragments generally, ask for permissions through their hosting activity. They never learn the answer, so a page that is waiting on a grant never continues. Every fragment, nested ones included, should receive the permission result and handle it itself.

BaseActivity currently has no override of onRequestPermissionsResult. When a page calls PermissionUtils.checkPermission with its activity, ActivityCompat delivers the answer only to the activity, and AppCompatActivity does not pass it on to fragments that did not make the request themselves. Pages nested in a fragment's child manager, such as pages inside a ViewPager, are the furthest from the answer. I could have each page request through its own Fragment.requestPermissions. But the pages already go through their activity, and PermissionUtils takes an Activity, so the simplest fix is for BaseActivity to pass the answer on.

I override onRequestPermissionsResult, call super, and then walk getSupportFragmentManager().getFragments(). For each fragment I call its onRequestPermissionsResult, then recurse into getChildFragmentManager() so nested pages are reached at any depth. Every fragment sees every request code, so each one has to filter on its own code. Fragments that have not been added may have no child manager, which probably needs a check.

Alongside this, PermissionUtils now requests the full permission array whenever any permission is missing, so the answer keeps the caller's order. A test should grant or deny permissions through a BaseActivity host and assert that a nested pager fragment reacts.